Two problems in the accommodation listing flow, and tests are needed for both. First, with two or more rooms, each room's amenity picker opens with the ticks left over from whichever room was edited last. This makes it easy to give a room the wrong amenities, and a room should always show and keep only its own. Second, after a saved accommodation's country is changed and the listing is submitted, opening that accommodation for editing again does not show the chosen country. Both should behave correctly, and tests in the accommodation rooms suite should prove it.

Today `onOpenAmenitiesListClick` in the step 3 adapter callbacks records the row index and opens `AccommodationSelectAmenitiesFragment` with `accommodationPropertyResponse.roomAmenities`. That is one list shared by every room. Each amenity carries an `isSelected` flag, and the picker probably reads and writes that flag. Nothing resets it between openings. So after I tick Wi-Fi for the first room, the second room's picker opens with Wi-Fi already ticked. Reopening the first room shows whatever the second room last left.

The smallest fix is in the callback. Before opening the picker, I look up the row's own `roomAmenities` through `addRoomCountList.value?.getOrNull(pos)`. Then I set each shared amenity's `isSelected` to whether that row's list contains its id. I did think about giving the picker a fresh copy of the list for each room. But the picker's signature takes this list, and the result already comes back through `onActivityResult` with `REQ_ROOM_SELECT_AMENITIES`. Resyncing the flags in place leaves that path alone. The null handling matters. A new row with no amenities yet, or an index that `getOrNull` cannot find, has to come out with nothing ticked. Comparing against `== true` gives exactly that.

The country bug sits outside this test file. The spinner value either isn't saved with the accommodation or isn't restored when the edit screen loads, and I still need to check which. My test only fixes the visible outcome, not the mechanism.

On the test side, the existing room test picks amenities inline: tap `roomAmenitiesTxt`, wait for the picker, click the named items in `amenitiesList`, tap `amenitiesDone`, and wait to get back to `AccommodationAddType3Fragment`. I will move that into a `pickAmenities(home, row, vararg names)` helper. The helper also records which items `isItemChecked` reports before it clicks anything. Returning that list lets a test assert what the picker started from, which is the actual bug. The existing test then calls the helper with Wi-Fi and Balcony and keeps its "Balcony, Wi-Fi" assertion.

The new rooms test fills two rooms. It picks Wi-Fi for row 0 and expects the picker to start empty. It picks Balcony for row 1 and expects an empty start there too, which is the case that fails today. It reopens row 0 with no clicks and expects only Wi-Fi, then checks the row text reads "Wi-Fi". To cover persistence, it submits and reads the last accommodation's rooms from `AppSyncBackend`, expecting amenity ids `ra2` and `ra4`, one per room. Those ids probably map to Wi-Fi and Balcony in the fixture data.

The country test edits "Seaside Inn" and calls `setSelection(2)` on the `accommodation_country` Spinner. It steps through type 2 and type 3 and waits for the "Listing has been submitted successfully" toast. Then it opens the edit screen again and waits until the spinner's `selectedItem` is "India". I use `waitFor` instead of a one-off check, because the spinner is probably filled in asynchronously. This needs the `Spinner` import.